Binding adapters for visibility and clicks live in several separate classes under different packages (adapter, binding, bindingadapter, click, clickbinding), and each uses a different method name for the same job. Generated binding classes should all use one shared adapter class with consistent method names, so there is a single place to maintain.

In ItemMemberDetailBindingImpl, the executeBindings code imports BindingAdapters from the adapter package. It calls bindVisibility on tvHuobao with showHuobao when dirtyInfo is non-zero. Other binding classes do the same job under other names. Some call bindVisibility from binding.BindingAdapters, some call bindVisible, and some call setViewVisible from bindingadapter. Click wiring is split across ClickBindingAdapters in click and clickbinding. The consolidated class is app.binding2.BindingAdapters, and its visibility method is setVisible. For this file that means swapping the import and renaming that one call. The text setters from TextViewBindingAdapter stay as they are.

The remaining work is in every other binding class: update their imports, rename their visibility calls to setVisible, and move their click calls to the same-named methods on the new class. I need to confirm that setVisible keeps the same boolean semantics as the old methods, so that a null or false value hides the view. The FragmentFileListBindingImpl comment relies on that. A test should bind showHuobao as true, false and null and check tvHuobao's visibility for each.